In the dispatch application screen, the photo flow for the application picture is fragile. If the user opens the camera and then backs out without taking a picture, the app still goes on to crop a photo that does not exist. On devices with no app that can crop images, starting the crop crashes the screen. Decoding the chosen image also leaves its stream open. The screen should ignore a cancelled capture, tell the user when cropping is unavailable instead of crashing, and release the image stream once decoding is done.

In onActivityResult, request code 8002 (the camera) always calls cropPhoto(Uri.fromFile(tempFile)), whatever the resultCode is. When the user cancels, tempFile is probably empty or missing, and we still launch a crop on it. I'll guard that branch so it only crops when resultCode is -1, which is RESULT_OK. I'm using the literal because it matches how the surrounding code reads. The other branches may need the same check, but I'm leaving them alone here.

cropPhoto builds an implicit crop intent and calls startActivityForResult(intent, 8003). Crop activities aren't guaranteed on every device, so the call can throw ActivityNotFoundException. I'll catch that one exception and show a short toast, "无法裁剪图片", through the existing ToastUtil and mContext. I prefer this to checking resolveActivity first: it covers the same case, keeps the flow in one place, and doesn't need a package query.

decodeUriAsBitmap passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, logging any IOException from close. Try-with-resources might not be available at the project's minSdk, so an explicit finally is the safer choice. The existing null-on-FileNotFoundException behaviour stays the same.

Tests should check three things. A cancelled camera result must not start a crop intent. A missing crop handler must produce the toast and no crash. The stream must be closed after decoding, whether decoding succeeds or returns null.